When an update-info JSON object lacks one of the keys this class reads (for example "url" or "file_full_path"), the first missing key makes the whole read stop. That field and every field after it, including fileBucketName, keep their defaults. A missing key should only leave its own field empty, so partial responses still yield usable update info. The constructor's doc comment should describe the new behaviour.

Right now the UpdateAppInfo(JSONObject) constructor reads each key with getInt or getString inside one try block. Any missing or mistyped key throws. The catch prints the exception, and every assignment after that point is skipped, including the fixed fileBucketName = "mainstore". So one optional key absent from the server payload wipes out unrelated fields. The doc comment says exactly this, which is the behaviour I want to change.

I'll switch the text fields to optString(key, null) rather than the empty-string default, so an absent value still reads as null like the old default. The two number fields, size and update_type, use optInt, which leaves 0. For "product_id" I keep getInt but guard it with has(), so a missing key gives a null type instead of 0. That only works if type is a boxed Integer, which I should confirm. A present but non-numeric "product_id" still throws and cuts off the later fields, and I'll update the doc comment so it says so. Wrapping each read in its own try would also work, but it's noisier than the opt accessors. It's probably also worth checking what optString returns for an explicit JSON null value. Tests should cover these cases: a payload missing "url" still fills fileName and fileBucketName, a missing "product_id" gives null type, and a missing "size" gives 0.